When a result event is delivered, every registered listener is dropped afterwards, including any that got registered after the notification snapshot was taken. Such late registrations are silently lost. Each listener should still fire at most once, but late registrations should survive to the next event.

Both notification paths in ViewerCommand copy `listeners` into a local ArrayList and then call `listeners.clear()` before looping over the copy. Clearing empties the whole list, so anything added between the snapshot and the clear is thrown away without ever being called. That can probably happen if registration runs on another thread. Listeners added during the callbacks are not affected, because the clear has already run by then.

I want to remove only what was snapshotted, using `listeners.removeAll(copy)`, in both places. I don't want to guard the copy-and-clear with a lock, because I don't know every caller's locking. One edge case: `removeAll` matches by equals, so a callback equal to one in the copy that is registered again in that window is removed too. That is acceptable for single-fire semantics. I'll also update the English comment to match. A test should register a listener after the snapshot but before removal and check that it fires on the next event, not the current one. It should also check that snapshotted listeners fire exactly once.